In ApplyExclusiveVoucherActivity, the local variable that holds the toolbar's margin layout params is named `pams` in two places: once where the toolbar is pushed down while the guide shows, and once in the "got it" click handler that undoes that offset. The name reads like a typo and makes a fiddly margin adjustment harder to follow. Please give it a clear, conventional name in both spots. Behaviour must not change: the toolbar should still move down and back up by the same amount.

Today the activity reads `binding.toolBar.layoutParams` as a `ViewGroup.MarginLayoutParams` into a local called `pams` in two places. During setup it adds `statusBarHeight` to `topMargin`. That value is the notch height from `DisplayUtils.getNotchHeight` when `DisplayUtils.hasNotch` is true, and the status bar height otherwise. In the `ivGot` debounced click handler it subtracts the same `statusBarHeight` again. The comments already explain this pairing. The only problem is the abbreviated name, which looks like a misspelling of "params".

I rename it to `params`, the usual Android name for layout params, in both blocks so the add and the undo still read the same way. Each declaration is local to its own block, so the same name in both causes no clash. I considered pulling the read-modify-write into a helper that takes a signed offset. That would reshape code whose symmetry the comments lean on, and it goes past a naming cleanup, so I keep the explicit `+=` and `-=`.

Nothing else should need to change, since both variables are local. It may still be worth a quick search for any other `pams` in this file that these blocks don't cover. Behaviour is unchanged: `statusBarHeight` is still added and later subtracted, and the re-assignment to `binding.toolBar.layoutParams` still triggers relayout. A test only needs to confirm that the toolbar's top margin grows by `statusBarHeight` when the guide shows and returns to its original value after tapping `ivGot`.